The My Page favourites screen opens on its question and article tabs, but the favourite questions are never actually listed. A returning user who has favourited a question should see it under the question tab. The favourites screen is useless until that works, and a test should guard it.

Today the MyPageJobsTest check only asserts that each FavoriteKind tab title exists. It never gives the user a favourite, so it cannot notice that the pager content never renders. In FavoriteHorizontalPager the ComposeLambda object is constructed inside the Surface but never invoked with the composer, so the pager body simply doesn't compose. I invoke it with currentComposer and 0. The compiled lambdas also get cast straight to function types with `as`, and that casting is probably unreliable because a ComposableLambda reports arity 2. So I reuse the existing unchecked `compiled` helper by making it internal, and I route the HorizontalPager pageContent and the TopContentComposableLambda body through it rather than adding another cast helper.

For the test, I seed the fake server so the single returning user has question 2 from data.json as a favourite. Then I assert that its content text appears after settling, alongside the tab titles.